When a serie episode plays in the built-in player with service subtitles turned on, the subtitles list does not come back right. The request uses the wrong values for the season and the episode. Episodes should list the same tracks the subtitles service has for that serie, season and episode, just as movies already do. Viewers need the correct tracks for the episode they are watching.

When getSubtitlesSetting() is 1, PlayerController checks getSourceType(). Type "0" looks tracks up by media id alone. Any other type sends a label, the media id and the media key. Today that label is getAspectLabel(), which has nothing to do with a season. The key is also wrong: EasyPlexMainPlayer fills player.mediaKey from model.seasonId instead of the episode number. On top of that, getEpisodeSubtitles declares id first and season second. The call site probably passes the season value first, so the signature should be reordered to (season, id, episode) rather than rearranging the caller. The path stays subtitles/episode/{id}/{season}/{episode}; because Retrofit binds by @Path name, only the Java parameter order changes. I also need to look at ClickActionListener. Its call into MediaSourceBuilder.build passes the episode, serie and season ids in an order that does not match the builder's parameters. So episodes started from there probably carry season and episode data in the wrong slots, which would spoil the later lookup.

The fix has four parts. PlayerController should send getSeasonNumber(). The media key should be the episode number. The service signature gets its new parameter order. The build arguments need realigning against the builder's signature, and unused slots get null. A test should open serie "201" with ads off, then pick the first episode and the first server. It then launches EasyPlexMainPlayer from the started intent and presses subtitlesButton. The resulting dialog should list exactly one track, "English". The movie path (type "0") stays as it is.